The diagnosis commands that drive the adapter workflow do not read a workflow step's name the same way: some use `getAction()`, others `getActionName()`. When the workflow reports `APP_WORKFLOW_EXCEPTION`, each command hands the raw workflow step to `fail(...)` instead of showing the user a proper workflow error. Every command should read the step name one consistent way and show the same error presentation for workflow exceptions.

In `VehicleConfigDownloadCommand` the step is identified by calling `getAction()` on the `WorkflowStep` in three places. The first checks whether the step returned by `stopWorkflow()` is `CONFIG_DOWNLOAD_UI_ACTION`, and restarts the workflow if it is not. The second is the switch inside the loop. The third is the cancel check between steps, which compares against `APP_WORKFLOW_CANCEL`. `ReadVinCommand` and `IgnitionOffCommand` do the same lookup through `getActionName()`. I want one accessor, `getName()`, used everywhere so the step name is read uniformly. The `WorkflowStep` type probably needs to expose that accessor, and any other caller of the old names still needs a look.

The `APP_WORKFLOW_EXCEPTION` branch currently calls `fail(nextStep)`, passing the workflow step straight to the generic failure path. I am routing it through a dedicated `showWorkflowError(nextStep)` in all three commands, so workflow exceptions get one consistent presentation instead of each command relying on what `fail` does with a bare step. That method probably belongs in the shared `DiagnosisWorkflowStep` base, but where it lives still needs a check.

The rest of the control flow stays as it is: the initiation-failure branch, the cancel return, and the loop advancing on other actions. A test should drive each command with a stubbed workflow that yields `APP_WORKFLOW_EXCEPTION` and assert that the workflow-error display is used rather than `fail`. It should also confirm that the `CONFIG_DOWNLOAD_UI_ACTION` and `APP_WORKFLOW_CANCEL` decisions are still made from the step name.